The automatic breakfast search screen misbehaves. Results from an older search page can land after the search text changes. Response observers outlive the fragment and pile up on the hosting activity. The fragment also cannot be recreated by the system without a listener argument. It should show only the page it currently awaits.

Right now BreakfastAutomaticFragment requires a listener in its constructor. When the framework recreates the fragment, it has no way to supply one, so I give `listener` an empty default, as SortBySheet gets. getResponse observes `model.response` with the NavigationActivity as owner. Every fragment instance therefore adds an observer that lives as long as the activity, and old instances keep reacting. I switch the owner to the fragment itself rather than viewLifecycleOwner, as the other screens use. The init path that calls getResponse probably runs once per instance, so the fragment's own lifecycle fits that.

The second cause is that a request still in flight when the search text changes later delivers its page. isLastPage and the list are then computed against the wrong `currentPage`. I drop any response whose nonzero `currentPage` differs from the page now awaited. Failures report page 0, so I must keep those so errors still surface. Tests should cover three cases: a stale-page response is ignored, a page-0 failure still goes through, and the fragment can be built without arguments.